The archive user fragments still use the old names: the `com.dalbera.archive.tk.R` resources, the `UmengMethod` tracking annotation and the `LibApplication.mApplication` accessor. The project is moving to `net.playmods.R`, `StatisticMethod` and `LibApplication.instance`, so the share fragment must use these too. Otherwise it will not compile, and its click-tracking events and login-gated loading will break.

Right now `TkArchiveUserShareFragment` imports R from `com.dalbera.archive.tk`. Its `loadData` checks `LibApplication.mApplication.isLogin()`. When the user is logged in it calls super, and otherwise it hides the loading layout. Two click handlers carry `@UmengMethod` with eventId "TocaTool" and the "我的分享" values. The download, upload and menu fragments are being moved to `net.playmods.R`, `StatisticMethod` and `LibApplication.instance`. The old names are going away, so this subclass has to follow or the build breaks.

The change is a rename only. The login condition stays the same. The annotation keeps the same eventId and eventValue strings, so the analytics event names do not move. I am not adding a compatibility alias, because the sibling fragments make the same direct switch. The app then needs to compile. A check should confirm that the share taps still send "TocaTool" events through the new annotation's handler. I probably still need to look for any remaining `mApplication` or `UmengMethod` references in the other files.